In remfrag4's Pronto-style conversion, the local variable holding the carrier frequency is named frequencyKHz, yet it stores a value in hertz, not kilohertz. The name misleads anyone reading or changing the pulse math. The variable should be named for what it holds, with no change in behaviour.

The conversion turns the frequency word into a carrier frequency with 1000000 / (frequency * 0.241246). It then takes 1000000 divided by that value as the carrier period in whole microseconds and multiplies each burst count by that period. The comment beside it speaks of 38029 Hz and a 26 µs period. So the value is in hertz, and calling it frequencyKHz invites someone to "fix" the units and break the timing. IrSignal receives the same value, so its first argument is probably meant in hertz too. That is worth checking against IrSignal's constructor, but nothing there needs to change.

I'll rename the local to carrierFrequency in its declaration, in the pulse calculation and in the IrSignal construction. I'll leave the expression, the integer truncation and the existing comments exactly as they are. This is a pure rename, so any test just needs to confirm the output is unchanged. For a known input, it should check that the frequency passed to IrSignal and the pattern values match what the code produces today.